When a reading is saved and the alert form pops up on the reading screen, a field set up for QR scanning does not get the scanned code. The scanner opens and returns a code, but the alert field stays empty, so the operator has to type values such as seal numbers by hand. The main menu has the same gap. A code scanned from an alert form should land in that form's field, and confirming the form should store it as the alert's activity value while the reading completes normally.

ReadingActivity overrides onActivityResult and does its own routing: it logs, then hands results, including the NFC write, to the current content fragment in the pager. It never calls the superclass method. That works for the content fragments, whose QR buttons the existing test covers, for example the act field taking "17MA999999" without touching tag_check. The alert form is different. After saving, it appears as a dialog fragment tagged "alertDialog", outside the pager. Its QR button probably starts the scanner from that fragment, so the result would normally reach it through the base FragmentActivity dispatch. Because the override skips super, the dialog never hears back. MainMenuActivity's override has the same shape, and alert forms probably appear there too.

The fix I want is the smallest one: call super.onActivityResult first in both overrides, so the framework delivers fragment-originated results to the fragment that asked for them. The other option the code suggests is to teach ReadingActivity's routing to find the "alertDialog" fragment by tag and forward to it. That would mean more special cases in a method that is already complex, and it would not help MainMenuActivity. I will leave the existing custom routing after the super call unchanged, because the pager fragments and the NFC write still depend on it.

The edge case that worries me is double delivery. If a content fragment's request also reaches it through super, the custom forwarding could pass the same result a second time. I need to check how request codes from fragments reach the activity's override, and whether the content fragments tolerate a repeat. The existing act-field test, which asserts the value and tag_check == 0, guards against a scan being misrouted. MainMenuActivity's close-app handling also runs after the new call and should behave the same.

For the test, I set up a daily alert with one QR-enabled field and point the appalto's alert_id at it. I open reading 1001, fill "1302" and save, then find the dialog by its tag. I scan "SIG-0042" through its QR button and press confirm. The reading should be stored with stato "LET", and the last Attivita for the Alert entity should carry "SIG-0042". The click, receive-result and idle sequence is now needed twice, so I pull it into a shared scan helper and use it in the act-field test as well.